The camera screen's permission handling compares permission results against a bare literal 0 when checking CAMERA and WRITE_EXTERNAL_STORAGE, both before capturing and in the permission-request callback. A doc comment has to explain that 0 means "granted." This is hard to read and easy to get wrong when someone edits it later. The checks should say plainly what they test, with the same behaviour as today and no need for an explanatory comment.

Today `checkPermissionsAndCapture` returns early if the thumbnail is visible. Otherwise it proceeds to capture when the API level is below M, or when `ContextCompat.checkSelfPermission` returns 0 for both CAMERA and WRITE_EXTERNAL_STORAGE. The permission-result loop in the callback does the same kind of check: it marks `denied` when a result for one of those two permissions is not 0, and `granted` otherwise. The value 0 is `PackageManager.PERMISSION_GRANTED`, so comparing against that named constant keeps the logic exactly the same. It also removes the need for the "A value of 0 means PERMISSION_GRANTED" sentence in the doc comment, which I'll drop while keeping the rest. I need to import `android.content.pm.PackageManager`.

I could go further and swap the permission string literals for `Manifest.permission` constants, or reshape the logic. I'll leave those alone to keep this a pure readability change with no effect on behaviour. For edge cases, the API-below-M short-circuit stays as it is, and a denied result (−1) still counts as not granted under the `!=` check. A test should confirm that capture happens only when both permissions are granted. It should also check that in the callback a non-granted result for either permission sets `denied`, and a granted one sets `granted`.